The survey screens each call the shared picture, image-loading and prompt helpers by different names. One screen calls AppUtil.processPicture, another finalizePicture, another rotateImage plus resizeImage. The image key and transition types also differ from screen to screen. The student-numbers screen is one of the stragglers. It should use the same helper names, cache-key type and thumbnail transition as the other survey activities, so that the screens behave alike and the build compiles against the common utility layer.

Today SurveyStudentNumbers does three things its own way. It checks AppUtil.isActionRequired and then calls AppUtil.requestAction. After capturing a picture it runs AppUtil.preparePicture followed by AppUtil.processPicture. For each grid thumbnail it builds an ImageOptions and attaches an ImageRequestListener keyed on the URL. The sibling screens (SurveyTeacherNumbers, Survey, SurveySchoolFacilities, SurveyRoomConditions) are all moving to one vocabulary: shouldPrompt/showPrompt, preparePicture then compressImage, and a loader chain using signature(new CacheKey(url)) with transition(ImageTransitions.crossFade()). This screen has to match, or it won't compile once the old names are gone.

I could keep the listener and options object and only rename them. But the other screens don't use a request listener. They pass the URL-based key as the signature, and a listener doesn't do that job. I'll follow the siblings: a CacheKey signature plus a crossFade transition. The thumbnail(0.2f) call, the no_image placeholder and the "file://" prefix for absolute paths all stay as they are. The imports change to match: ImageOptions and ImageRequestListener are dropped, and ImageTransitions and CacheKey come in.

The order of preparePicture then compressImage is unchanged, so the captured file path is still produced the same way. I should still check that compressImage does at least what processPicture did here. The other activities changing alongside this one also need their own updates, and some not shown here probably need them too. A test should confirm that a picture that was re-captured or edited at the same path shows its new contents rather than a stale cached bitmap. It should also confirm that the prompt still appears on resume when shouldPrompt is true.